A saved record's numeric field is called `timestamp`, but the value it holds is really a player's score, so anyone reading or extending the save code is misled. Rename the field so it says what it holds, without changing the stored data layout.

SaveRecord carries a name and a long. It fills them with "   " and 0 in the default constructor, copies both in the copy constructor, and writes and reads them in order with writeUTF/writeLong and readUTF/readLong. The long is named `timestamp`, yet it is meant to hold a score, so the name is simply wrong. I am renaming the field to `score` everywhere in this class. I am keeping its type, its default of 0 and the order of the stream calls, so files written before the rename still read back the same.

The field is public, so other code probably reads or writes `timestamp` directly. Ranking, display and saving code still needs a look, because every such use has to switch to `score` or the build breaks. A test should write a record with a known name and score and read it back into a fresh record. It should also check that the copy constructor carries both fields over.